The study tab shows stale lesson progress. After a student reads an article, finishes practice questions or uploads a mock exam, the lesson row's count does not update until something forces a refresh. Progress should update on its own once the completion upload succeeds, so students see accurate counts.

Right now ArticleJobTest waits for the backend to record the article as read. It then reaches into the fragment tagged "app:fragment:home", casts it to StudyFragment4, and calls requestTeachingFrame() by hand before checking that the lesson title reads "5.安全文明驾驶常识(1/2)". That manual call hides the real problem. Nothing in the app tells the study tab that progress changed. AppModel's upload methods (study record business, resource completed, question record, mock record) just pass the API observable to the subscriber.

I'll map each of those responses through ApiResponseFunc and add a doOnNext that sends a StudyProgressUpdateEvent carrying currStudySubject through EventManager. The study page probably subscribes to that event and re-requests its progress. The event fires only after a successful response, so failed uploads trigger no refresh. I still need to check that the fragment listens for the event and refreshes on the right thread. The test should lose its manual refresh and the StudyFragment4 import, and still see the title change. PracticeJobTest should also check that the first row's StudySession.progress reaches 2 after quitting exercises.